The media grid adapter cannot yet fully serve the sync broadcasts that its broadcast receiver delivers. There is nothing for the receiver to call when items are updated, scanned, deleted in the app or deleted on the device, when a scan finishes or a file is queued, and no way to tell it to hold updates while a load is running. Screens built on the adapter also cannot ask for every load to start from scratch, and cannot tell whether the grid shows any files or only headers. Zoom changes should be logged through the current UI event tracker.

Today the adapter registers an AdapterBroadcastReceiver for the SyncItemUpdated action, and also for NewItemScanned when listensNewItemScanned() is true. But it offers the receiver no entry points to act on. isForceReload() always returns false, so a subclass cannot make loads reload from scratch without overriding it. onPreLoad is an empty hook, but there is no matching hook for removals. The optimize-images adapter, for example, needs to override a removal hook so that deletions and post-load removals update its totals and cache through one path. applyZoom still logs through UIEventTracker.trackEvent, and the zoom event should go through UiEventTracker.logViewActionPerformed like the other UI events.

I will give the adapter a small, stable surface that the receiver calls on the main thread. isUpdatePaused() returns the existing loading flag, so the receiver can queue broadcasts while a load runs and replay them afterwards. I am not adding a second flag for this, because a second one could drift out of step with loading. updateItems forwards to onItemsRemoved and addScannedItems to onItemsLoaded. removeDeletedItems goes to a new empty onPostRemove(list, size, action) hook, and removeItemsDeletedFromDevice goes to onPostLoad. onScanDone and onFileQueued both call startLoad(). I still need to look at the first and last of these routings: updateItems going through onItemsRemoved, and device deletions going through onPostLoad rather than onPostRemove. I should confirm that this matches what the receiver and subclasses expect before relying on it. Keeping each method a thin forwarder means subclasses override the existing hooks rather than the broadcast plumbing.

For forced reloads, I will add a public refreshEnabled field and a setter, and isForceReload() will return it. This is simpler than making each subclass override isForceReload. For the empty-state question, hasSelectableItems() walks the items and returns true as soon as one has non-null getData(). Header rows return null from getData by default through HeaderBinder, so a grid holding only headers reports false. I could have used countLeadingHeaders() against items.size(), since header rows are kept together at the top of the list.

There is one typing snag. The receiver is built as new AdapterBroadcastReceiver<>(this), and the receiver probably needs a MediaGridAdapter2<T, RecyclerView.ViewHolder>. Since VH is a type parameter here, this does not convert directly. I will cast through the raw type to satisfy the compiler. It is an unchecked cast, but at runtime it is the same object. The early return, which keeps the receiver from registering twice, stays as it is. I still need to check that subclasses that override registerReceiver, such as the optimize-images adapter, end up calling the new names.

Tests should pin down the following. isForceReload() is false by default and follows the setter. hasSelectableItems() is false for an empty list and for a list of headers only, and true once a data row is present. isUpdatePaused() mirrors loading before, during and after a load. onScanDone and onFileQueued each start a load. removeDeletedItems reaches an overridden onPostRemove with the same list, size and action. A zoom change logs through the new tracker call with the current view type and the Gallery screen.